The market delivery DTOs, including MarketDeliveryPoint, still depend on helper types under the xsna package for the default-constructor marker and null-safe equality. Their creators also implement a method name that no longer matches the Serializer.Creator contract. These classes should use the standard Kotlin runtime helpers and the current creator method name. That keeps them compiling and keeps restoring from a stream working.

MarketDeliveryPoint imports DefaultConstructorMarker and NullSafeEquals from xsna. Its equals compares id and serviceId as ints and compares address through NullSafeEquals.equal. Its CREATOR overrides create(Serializer), which reads an int id, a boolean, an int serviceId and then the Address stream parcelable, in write order. The Serializer.Creator contract now seems to expect createFromSerializer. Sibling classes also move writeToStream to serializeTo, so the contract is probably being renamed across the project. Kotlin's own DefaultConstructorMarker and Intrinsics.areEqual cover the same ground. I could keep the xsna types, but sibling DTOs even call two different method names on them, equal and areEqual. Moving every class to Intrinsics gives one consistent equality helper, and it is null-safe for a possibly null address. This file's serialize method should still be checked for the rename.

The read order in the creator stays as it is, so the stream format does not change. The same edit goes into MarketDeliveryService, MarketDeliveryCity, Interest, OrderPromocode and OrderRecipient. A test should round-trip a point through Serializer with both a null and a non-null address. It should also check that equals holds for matching fields and fails when the address differs.